Style values in the slot, price-item and related hotel and offer card composables are built by passing raw numbers into design-system types: SemanticTextStyle(8), TypographyStyle(1), CellSize(0), ChipSize(400), Contrast(1), PanelSize(500) and so on. A reader cannot tell which heading, paragraph, size or contrast is meant without a lookup table. Some of these calls carry comments that exist only to explain the numbers. The rendered result should stay exactly the same, but every call site should read as the design-system option it means, so the code can be reviewed and kept in line with the design spec.

Today the Slot overloads and PriceItem pick styles by constructing design-system value types from bare integers. The title slot maps MEDIUM to SemanticTextStyle(2), LARGE to 1 and LARGE_NO_CONTENT to 0, with a comment explaining that a larger title means a lower index. The text slot maps S, M and L to 9, 8 and 7, and XS gets null so it falls through to TextXSSize. Elsewhere there are TypographyStyle(0/1/2), ChipSize(400) and CellSize(0). None of these numbers says what it selects, so every reading needs a trip into the design-system sources.

The design system also exposes named members for these types. One call site already uses LabelValueStyle.ParagraphLarge, so named access is the intended way in. I plan to replace each numeric construction with its named equivalent, keeping the same underlying value so nothing renders differently.

The main risk is choosing the wrong name. For SemanticTextStyle, 0, 1 and 2 become HeaderXL, HeaderL and HeaderM. Index 4 becomes HeaderXS, and 7, 8 and 9 become ParagraphL, ParagraphM and ParagraphS. For TypographyStyle, 0 becomes Normal, 1 Accent and 2 Numeric. CellSize(0) becomes Small and ChipSize(400) becomes ChipSize._400. The underscore prefix on the size names is unusual, but it is what the type exposes for numeric sizes. Before relying on any of these I need to check each name's backing value in the design system, because a near miss such as ParagraphS versus ParagraphM compiles fine and only shows up visually.

I am not adding a local helper that maps ints to styles. That would just hide the magic numbers somewhere else. Direct named references keep the call sites self-describing and let the compiler reject values that do not exist. The XS text case stays null and still goes to TextXSSize, because the design system has no semantic style for it. Its comment stays. The title comment about index ordering is now mostly redundant with the names, but it is harmless, and I can trim it or keep it.

The same numeric pattern appears in the sibling hotel and offer card files, so I will convert those in the same pass to keep things consistent. That covers Contrast(1) to High, BadgeSize(50) to _50, and LabelValueStyle(4) to ParagraphLargeCompact. It also covers CellStyle(0) to Default, CellSize(1) to Medium, and CellAddonSize(1) to Small. For CellContrast, 0 becomes Plain, 1 becomes Small and 3 becomes Large. PanelSize(500) and PanelSize(400) become _500 and _400. Comments that quote the numeric form, such as the PanelSize note in HorizontalOffer and the Contrast note in the extended info price block, need the same wording update or they will go stale. There may be more call sites beyond these files, and a project-wide search for these constructors with literal arguments should find them.

Since behaviour should not change at all, the useful check is equivalence. Each named constant should equal the numeric construction it replaces, for example SemanticTextStyle.ParagraphM against SemanticTextStyle(8) and TypographyStyle.Accent against TypographyStyle(1). Existing screenshot tests for these slots and cards, if there are any, should produce identical images for every size variant, including the XS path and all three title sizes.